The transfer management screen, like several other activities in the app, looks up its views and handles clicks through a resource id class named R.id_2. That name is unclear, and the code probably does not build against the app's generated resources. The VIN popup is also anchored to a "title" id taken from the org.litepal library's resources, not the app's own. I want these screens to resolve every view and click id through the app's normal resource ids, so the project compiles and the drawer, filters, status popup, VIN list and dialogs find the right views.

Right now TransferManagerActivity gets every view from R.id_2: the refresh layout, the no-message layout, the drawer, the status and filter headers, the list, the Yes/No message buttons, the start and end date fields, the reset and complete texts, and the title back button and search box. The onClick switch also matches its cases against R.id_2 constants. The status popup, the VIN popup and the custom dialog layout read their child views the same way. The one exception is the VIN popup. It calls showAsDropDown with findViewById(org.litepal.R.id_2.title), so its anchor comes from a third-party library's resource class, not the app's own.

The app's resource class is probably the one imported elsewhere, com.cynemex.cardealer.ycwcardealer.R. The CarOfferHistoryActivity that is being added alongside uses plain R.id.title_back, R.id.title_text and R.id.no_message_layout from it, so that looks like the expected form. I need to confirm that this activity imports the same R. The generated class has an id inner class, not id_2, so every R.id_2 reference is probably unresolved and the build fails. Even if it did compile, the id used for the VIN anchor would be the library's idea of "title", and that might not match the view in this activity's layout. findViewById would then return null, and showAsDropDown would fail when the popup opens.

The fix I want is the simple one: point every reference at R.id, including the VIN anchor, which becomes R.id.title. I considered keeping a separate holder class of ids, or going on through the litepal R for "title". Both would keep ids tied to something other than the layouts this activity inflates. Ids should come from the same generated class as the layouts, so R.id is the only choice that stays correct when resources change. AddCarActivity and CarSourceActivity have the same R.id_2 pattern in their init, initTitle and onClick, and they get the same treatment. The other activities still need a search for leftover R.id_2 or org.litepal.R references.

There is one constraint. The onClick methods use switch statements over these ids, and Java only allows constant case labels. That works because this is an application module, where the generated R.id fields are final. If this code ever moved into a library module, the switches would have to become if/else chains. I'm not changing that now. I also need to check that every id I reference exists in the layouts, including title, transfer_status_layout, item_vin_list and the popup's transfer_status_*_text and *_img views. A missing id only shows up as a compile error or a null view.

Nothing else changes. The toggle logic for the Yes and No buttons stays as it is. So do the START_TIME and END_TIME handling for the date picker, the reset-without-reload behavior, the blue filter icon on completion, the clear-search reload guard, and the 17-character search limit. The status cases still dismiss mShowStatusPopWindow. That is fine because those ids only exist inside the popup, so the popup has been created before they can be clicked.

For verification, the project has to build cleanly with no R.id_2 references left. An instrumented or manual check should then open the transfer manager, open and close the drawer, and pick each status in the status popup. It should toggle the message buttons, pick both dates, reset and complete, and clear the search box. Most importantly, it should open the VIN popup and confirm that it anchors under the title view and does not crash on a null anchor. The same back-button and clear-search paths should be checked in AddCarActivity and CarSourceActivity.